The product-alternatives setup still reaches experiments through an extra `.instance` hop on `ExperimentRegistry` entries and types them as `Permission`. Other call sites now pass registry entries such as `ConsistentCallToActionOnAlternativeProductsScreens` directly, so this setup should do the same to stay consistent with them.

Right now `InitProductAlternativesCoroutine` records a visit for `CampaignType.PRODUCT_ALTERNATIVES_TEST`. It then builds an `Array<Permission>` holding `ExperimentRegistry.ProductSearchCapAlternatives.instance` and spreads it into the use case's varargs. The sibling `FetchProductsCoroutine` now passes `ExperimentRegistry.ConsistentCallToActionOnAlternativeProductsScreens` itself rather than its `.instance`. That suggests the registry entry can be treated as the experiment directly, and this file should follow suit.

I will import `Experiment` under the local alias `Permission`. That keeps the `permissions` declaration and the spread call as they are, and avoids renaming the type throughout the file. The array's element type still has to match the varargs parameter of whatever receives it, which probably needs a look. The array stays a single entry.

A test should check that the visit counter receives exactly `ProductSearchCapAlternatives` as its only argument.